The system info screen's native ad and fragment setup call methods with unclear single-letter names, such as j(), a(), V(), d() and t(), instead of the public API of the Google Mobile Ads SDK and the support fragment library. Against the real libraries these calls and overrides don't resolve, so the screen doesn't build. Even where they might, nobody can tell which ad asset or lifecycle event each one means. The screen should use the libraries' documented methods and keep exactly the same behaviour: the same ad views, the same visibility rules, and the same fragment placement. The other activities with the same pattern need the same fix.

Today `populateAdView` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It gets a video controller via `nativeAdRef.j()` and overrides a callback method `a()` on `VideoController.VideoLifecycleCallbacks`. It then branches on `videoController.a()` to pick the media view or the image view. After that it fills headline, body, call to action, icon, price, store, star rating and advertiser through `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The loader code builds options with `.a()`, overrides `V()` on `AdListener` to show `card_layout`, and requests with `AdRequest.Builder().d()`. At the end of setup, `t().a()`, `l(...)` and `f()` place `SystemInfoFragment` into `R.id.fragment_container`.

None of these names belong to the public API of the SDK or the fragment library. So the calls don't resolve, and the `@Override` annotations on `a()` and `V()` fail because the superclasses declare no such methods. The fix is to map each call to its documented counterpart by reading what the surrounding code does with the result. The thing branched on before choosing the media view is `hasVideoContent()`. The lifecycle hook is `onVideoEnd()`. The thing indexed with `get(0)` and turned into a drawable is `getImages()` with `getDrawable()`. The field turned into `floatValue()` for the rating bar is `getStarRating()`. The `AdListener` hook that reveals the card is `onAdLoaded()`. The builders end in `build()`. The fragment chain is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The text assets follow from the views they feed: headline, body, call to action, price, store and advertiser.

I'm keeping every branch and visibility rule as it is, not restructuring the population code. A missing icon still collapses to `View.GONE`. Missing price, store, star rating and advertiser still go `View.INVISIBLE`. `setNativeAd` still comes after all asset views are set, as the existing comment requires. The field called `fragmentManager` really holds a transaction, and its name is unclear. Renaming it would widen the change, so I leave it. Using `replace` rather than `add` matters: it matches what the existing call does to the container, and an `add` could stack fragments if setup runs again.

One edge case needs care. The image branch still reads the first image with no size check, which I'm not changing here. It deserves its own look, because an empty image list would throw there. The sibling activities carry comments saying their callers swallow that exception. Whether this screen's caller does the same still needs checking.

The same pattern appears elsewhere. `CallBlockMainActivity` needs its imports and fields switched to the real `InterstitialAd`, `AdRequest.Builder` and `AdListener` callbacks (`onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`), and its floating button calls changed to `hide()` and `show()`. `IncomingSMSActivity` and `CityCodeActivity` need the same native ad mapping as here. In `CityCodeActivity` that probably leaves the `NativeAd` import unused, so it goes. Any other screen still calling these unclear names also needs a look.

Most of this is verified by compiling: the overrides either match real methods or fail. Past that, a test should check that with a loaded native ad, the headline, body and call-to-action views show the ad's text. It should check that a null icon leaves the icon view `GONE`, while a null price, store, rating or advertiser leaves its view `INVISIBLE`. It should check that the card becomes visible only after `onAdLoaded`, and that after setup `R.id.fragment_container` hosts a `SystemInfoFragment`.